The letter-avatar adapter repeats work when it draws each row's round avatar. It fetches and casts the row's item a second time just to read the name, and it concatenates an empty string onto a value that is already a String. This should be tidied without changing what the avatars look like.

Right now getView builds the avatar letter by calling items.get(position) again and casting the result to Party. It then passes "" + letter to buildRound. The row's item is probably already held in the local client, which the rest of the method uses. So the second lookup and cast repeat work and could drift from that local if someone edits one and not the other. The concatenation does nothing, because letter is already a String. I'll read the name from client and pass letter directly. That is simpler than pulling out a helper for a single use. The sibling LetterListAdapter has the same pattern with Lawyer and a local lawyer, and it gets the same treatment.

Behaviour should stay the same. The letter is still the upper-cased first character of the name, so an empty name still throws from charAt(0). The colour is still DatabaseConfig.colors[position % 10], so that array still needs at least 10 entries. A test should check that, for a given name and position, the drawn letter and colour match what they were before. For example, position 23 should still use colors[3].